In ScrollEventDispatcher.dispatchGenericMotion, the two scroll axis readings are held in locals named axisValue and axisValue2. Nothing in the names says which one is horizontal and which is vertical. That matters because each listener path negates a different axis. The single-axis path falls back to the negated vertical value, the delta path negates the horizontal value, and the two-axis path negates the vertical value. With these names, anyone reading or changing the method can easily swap the axes without noticing. The locals should name their axes, and the method's behaviour must stay exactly the same.

Today the method runs only for pointer-class ACTION_SCROLL events. It reads AXIS_HSCROLL into axisValue and AXIS_VSCROLL into axisValue2, and returns false when both compare equal to 0.0f. It then feeds the listeners in order. The single-axis listener gets the horizontal value, or the negated vertical value when horizontal is zero. The scroll-delta listener gets the truncated negated horizontal value and the truncated vertical value. The two-axis listener gets pixel deltas: Math.round of mHorizontalScrollFactor times mCoefficient times horizontal, and of the negated vertical times mVerticalScrollFactor times mCoefficient. The comments already explain the signs in terms of "horizontal" and "vertical", but the code says axisValue and axisValue2. Each reader has to map one set of names onto the other, and that gap is the whole problem.

The change is a rename to horizontalAxisValue and verticalAxisValue across the method. I thought about a small value holder or a helper that returns both axes. That would add structure for two floats used in one method, and it would move the sign logic away from the comments that explain it. Keeping plain locals with clear names leaves the control flow, the Float.compare checks, the casts and the rounding exactly as they are. The comments keep matching the code. For example, h=0, v=1 gives -1, and h=1.5, v=-2.7 gives (-1, -2).

The edge cases are about keeping every expression the same, not about new behaviour. The negation has to stay on the same axis in each branch. The single-axis fallback must still use -vertical only when horizontal compares equal to zero, and Float.compare treats -0.0f as different from 0.0f, which I am not touching. The int casts must still truncate toward zero, and the two-axis deltas must keep their operand grouping so rounding does not shift. Nothing outside this method should refer to these locals, so no other code needs to follow the rename. The related renames in the camera classes are the same kind of clarity cleanup.

A test should pin the existing mapping with the documented examples. h=0, v=1 should give -1 to the single-axis listener. h=1.5, v=-2.7 should give (-1, -2) to the delta listener. With factor 64, coefficient 1.5 and h=1 the two-axis listener should get 96 for deltaX, and with v=1 it should get -96 for deltaY. An event with both axes at zero should return false.